BetterEditText does not build at the moment. It references a PatternsCompat that should come from AndroidX, and it passes a wrongly named argument to `replaceRange`. The Java `BetterEditTextChangeHandler` cannot be used as the link listener either. Clicks and long clicks on links should again be blocked whenever `canClickLinks` is false. Toggling that flag later must still take effect without rebuilding anything.

Right now the movement method gets two inline lambdas, `{ _, _ -> !canClickLinks }`, one for clicks and one for long clicks. Meanwhile `BetterEditTextChangeHandler` is a raw `Function2` returning `Object`. That cannot satisfy the `(TextView, String) -> Boolean` listener type that `BetterLinkMovementMethod` expects. The handler also calls static `BetterEditText` methods that do not exist yet. I'll type the handler as `Function2<TextView, String, Boolean>` and route both listeners through it, with type 0 for clicks and type 1 for long clicks. On the Kotlin side I'll add two companion functions marked `@JvmStatic`, so Java can call them directly on `BetterEditText` rather than going through `Companion`. Each returns `!editText.canClickLinks`. Because the handler keeps a reference to the edit text, the flag is still read at click time, as the existing comment requires.

Two smaller compile errors sit alongside this. `PatternsCompat` should be imported from `androidx.core.util` instead of the project's extension package; I still need to check whether anything else uses that local copy. The Kotlin stdlib parameter of `replaceRange` is named `replacement`, not `value`. Tests should check three things: with `canClickLinks` false, both handler types return true; with it true, both return false; and flipping the flag after construction changes the result. A type other than 0 should take the long-click path.